The use-case class our view models depend on is called `Settings` and lives in the `config` package. That name is misleading. It reads like plain stored preferences and is easy to confuse with the `ConfigDao` that `StringsViewModel` also holds in a field named `settings`. I want the class given a name and package that say what it actually bundles, with behaviour unchanged.

Right now `StringsViewModel` imports `config.Settings`, keeps it in a `useCase` field and takes it through its constructor, alongside a `ConfigDao` that sits in a field called `settings`. Reading the class, two different "settings" show up side by side. The factory builds the use case from sources: either a socket plus a processor list, or the app store plus the profile DAO. So a name about combining sources fits better than one about configuration. I am moving it to `merge.SourceBundle` and updating every reference. I am not keeping a thin `Settings` subclass for compatibility, because that would keep the confusing name alive.

`StringsViewModel` only changes its import, field type and constructor parameter type. The field name `useCase`, the parameter order and the other dependencies stay as they are. The same retyping applies to `ConfigViewModel`, `DetailsViewModel` and the construction sites and comment in `ViewModelFactory`. Any other importers of `config.Settings` still need a look. A test should check that the factory still builds each view model and that `StringsViewModel` keeps the exact use-case instance it is given.